In the menu screen (PnlCardapio), the bitmap downloaded from the establishment's logo URL sits in a variable named as if it were a Facebook profile picture. This misleads readers. The name should say it holds the establishment logo, and behaviour should stay exactly the same.

In PnlCardapio, a background thread opens a connection to estabelecimento.getUrlLogo() and decodes the stream with BitmapFactory. The result goes into a final local called imagemPerfilFace. A Runnable posted through runOnUiThread then sets it as lblLogo's background via a BitmapDrawable. The name is probably left over from profile-photo code that was copied here, and it suggests the wrong image source. I'll rename the local to imagemLogo and update its one use inside the anonymous Runnable. Because the Runnable captures the variable, it has to stay final. Nothing else depends on the name, so behaviour does not change.

The Apagar class has the same copied block with the same misleading name, so I'll rename it there too to keep the two consistent. No test needs to change. The stream handling and the exception path stay as they are.